When a socket client calls the EAI server with a business logic handler that fails or does not exist, it gets no answer with an error code. The agent serving that connection probably also stops, so after a few bad calls the server can stop answering anyone. Failed calls should get a response document carrying their result code, and every agent should keep serving later connections.

Right now `processRequest` casts whatever `BizDelegate.delegate()` returns to `EAIResponseEvent`, and `encode` only accepts that type. When a call fails, for example with an unknown BLH name, the delegate probably hands back a plain `ResponseEvent` carrying the error code rather than an EAI-specific one. The cast then throws `ClassCastException`. The agent's run loop only catches `EAIBaseException`, so that runtime exception escapes and probably ends the agent thread. With a fixed pool of agents, enough failed calls would leave nothing to accept connections. I'll type the response as `ResponseEvent` throughout, including the abstract `encode` signature, so the error response gets encoded like any other. I'll also widen the loop's catch to `Exception`, so that any unexpected failure in one request is logged and the agent goes on to the next connection. Adding one more cast check would not cover the next runtime failure.

`ConcreteSocketSrvAgent` has to follow the new `encode` signature and drop its own cast too. Its encoder still needs a look to confirm it only uses members available on `ResponseEvent`. The test should run the server as its own program and send more failing calls than `maxConnection` (5). Each of those must come back with repCode 00004. A valid echo call afterwards must still succeed with the expected retMsg, repCode, channelType and sessionID.